The doc comments on the MyShape helpers restate what the method and parameter names already say, which adds noise and is easy to let drift out of date. They should keep only the non-obvious part, which is the unit each size argument is expected in.

In MyShape, setMyshapeStroke is documented as drawing an outline in strokeColor with strokeWidth in dp. setMyCustomizeShape is documented as filling with the colour resource colorId, with radius in dp. The colour part of each comment just repeats the parameter names. setMyCustomizeShape visibly resolves colorId through ContextCompat.getColor and passes the result to setMyshape, so that part of the comment adds little. The unit is the part a caller cannot infer from a plain int parameter. setMyCustomizeShape converts radius with ImageUtil.dp2px, so "radius in dp" is worth keeping.

I am trimming both comments to the unit note alone and leaving the method bodies and signatures untouched, so behaviour stays the same. I am not rewriting the comments into full parameter tags, because that would bring back the repetition I want to remove. No other file is changing alongside this. Nothing here needs a behavioural test, since only comments change.